The bookmark toggle on poster rows loads its icons by hardcoded numeric drawable IDs. Those numbers change whenever resources are added or reordered, so the wrong image, or none, can appear. The icons should always resolve to the real bookmark on and off drawables.

In PosterBookmarkListener.onClick, the ImageView gets "drawable://2130837655" when the poster is already bookmarked and "drawable://2130837656" when it is not. After that the listener calls toggleBookmark with false or true. These integers are baked-in values of the generated R constants. aapt assigns them at build time and does not guarantee they stay stable. Any new or renamed drawable can shift them, and then the listener shows some unrelated image. I'll build the URI as "drawable://" plus R.drawable.bookmark_off or R.drawable.bookmark_on. That needs an import of com.velnevio.amp2014.R. I'm keeping the drawable:// string scheme rather than calling setImageResource, so the loading stays on imageLoader with the adapter's displayOptions.

The same literals appear in MessageBookmarkListener, PosterListAdapter, MessageListAdapter, BoothListAdapter and BoothDisplayActivity. BoothSearchActivity's visited filter uses its own literals. All of these need the same fix, or the initial icon and the toggled icon could disagree. A check should confirm that tapping a bookmarked poster shows bookmark_off and a second tap shows bookmark_on, even after the resource table changes.